The in-app calculator web page has several user-facing faults. File upload does nothing, because the chooser never opens. Tapping an in-page link to a poster, case, sign-in or other page opens the native screen, but the WebView still tries to load the custom link. Ordinary links can be misrouted to the course-detail screen or crash. Leaving fullscreen video hides the share and collect buttons. A failed or unsized download leaves the progress dialog spinning, or crashes. Location updates continue after the screen closes. All of these should behave correctly.

The activity builds a large anonymous WebChromeClient in its setup code. That client handles progress and, probably, the file-chooser callbacks that feed selectImage. It installs this client with setWebChromeClient, but the class also keeps a MyWebChromeClient for fullscreen video. Since mMyWebChromeClient exists as a field, it is very likely installed afterwards, and a WebView keeps only the last chrome client set. So the chooser logic is silently discarded. I don't want to merge two large classes. Instead I keep the anonymous client in a field, mFileChooserClient, and stop installing it. MyWebChromeClient then forwards onShowFileChooser and the legacy openFileChooser(ValueCallback<Uri>, String, String) to it. I still need to confirm that the anonymous class really declares that three-argument openFileChooser, otherwise the forward won't compile. I also need to confirm where MyWebChromeClient is installed, and that the progress handling I'm no longer installing is covered by its onProgressChanged.

In shouldOverrideUrlLoading, the webview, poster, case and activitySign branches open a native screen and pop the history, then return false. Returning false tells the WebView to load the bellabex:// URL itself, which fails for a custom scheme. These branches have handled the navigation, so they must return true, as shareimage already does.

The courseDetail check is written backwards: "/yunteam/courseDetail.php".contains(pathId). It matches whenever pathId is a substring of that literal, such as "/" or an empty path, and it throws if pathId is null. The next branch calls pathId.contains with no null guard. I turn the courseDetail test the right way round and null-guard both, the same way the upload branch does. Null or unmatched paths then fall through to super.shouldOverrideUrlLoading.

In fullscreen video, onShowCustomView hides share and collect. onHideCustomView then sets them to GONE again instead of restoring them, so pages that showed those buttons lose them. I record both visibilities when entering fullscreen and restore those values on exit. The fields start as GONE, so the old result is kept if hide is ever called without a prior show.

The download thread has several problems. It reads getContentLength before setting the timeouts, though reading the length connects, so I move the read after the setters. The percentage divides by fileLength, which can be -1 or 0 when the server sends no length. That is either a meaningless negative value or an ArithmeticException, so progress should report 0 in that case. The stream, the file output stream and the connection never get closed on error, and on any failure or non-200 response the dialog is never dismissed. I hoist the resources out of the try block and close them in finally. I set a finished flag only after the successful flush and close. When it is false, I post to the handler to cancel progressDialog and show a "下载失败" toast. Closing fos a second time after success is harmless.

Two smaller fixes are needed. The image compression helper returns Uri.fromFile(sourceFile) even when compression failed and set it to null, which throws. In that case it should fall back to the original imagePath. The activity also registers mLocationListener and never removes it, so I add onDestroy to call removeUpdates before super.onDestroy. Tests should check that file input opens the chooser, that custom-scheme links return true and never reach the WebView, and that a null or "/" path is not routed to WebWxActivity. They should check that the buttons' prior visibility survives a fullscreen round trip, and that a download with no content length or an HTTP error dismisses the dialog.